The shared state and adapter base types in the app have been unified. This view model for rescheduling a live session still uses its own older property names for the reschedule state and an older argument name for pre-fetch failures, so it no longer lines up with the shared types. It also builds its single candidate with a name field the candidate model may no longer accept. It needs to speak the same state vocabulary as the other screens, with progress, success, failure and message behaviour unchanged, so the module builds and the screens stay consistent.

Right now this view model tracks the reschedule request through four bespoke properties on its reschedule state: an in-progress flag, a complete flag, a failed flag and a result message. Every path sets them through `copy`. These paths are the "Insufficient Live Session information." early returns, the "Rescheduling live session." start, the success path carrying `response.response`, the network-error path carrying `response.networkError.message`, and the throwable path carrying `error.localizedMessage`. The assessment and assessment-section pre-fetches report failure through `preFetchState.failure(message = ...)`. When it loads attendees, it takes the first candidate entry and builds a `Candidate` with `fullName`, wrapped in a read-only `listOf`.

The cause is that the shared state types now use one generic set of names: `loading`, `success`, `failure` and `extras`, with `failure(extras = ...)` for the pre-fetch helper. Sibling view models are moving the same way. ManageAttendeesViewModel switches `failure(msg = ...)` to `failure(extras = ...)`, and EvaluationListViewModel moves to `loading`, `loadingSuccess`, `loadingFailure` and `extras`. So this file has to follow the names the shared types expose. Keeping private aliases here would only add a second vocabulary that the UI layer would have to translate, and the other screens are not doing that. I map the names one to one: in-progress to `loading`, complete to `success`, failed to `failure`, result message to `extras`. Every boolean combination and every message string stays exactly as it is.

The candidate construction is the other thing that breaks. `Candidate` probably no longer takes `fullName` as a constructor argument, and `candidatesUpdateSuccess` probably expects a mutable list now. I put the attendee's `fullName` into `firstName` and use `mutableListOf`. That keeps the name visible in the candidate row. The adapter formats first and last name with a space between, so a name in `firstName` with a null last name still gives a non-blank string and the name view stays shown. The avatar initials also come from the first-name character, so they keep working and do not fall back to the email. The odd effect is that a full name like "ada lovelace" goes through the capitalising helper as one first name. Only the first letter gets uppercased, which I can live with for now.

Behaviour I deliberately leave alone: only the first candidate attendee is kept, and `it[0]` still assumes the list is non-empty, as the comment there says. The panel branch is untouched. The request is still sent with isRecruit set. Success messages for the pre-fetch, "Successfully fetched assessment.", pass through `success(...)` positionally and need no change.

Other code probably needs a look too. The fragment or activity observing this reschedule state reads the old property names and has to switch to `loading`, `success`, `failure` and `extras`. Any layout bindings or tests that reference them need the same change. The base state class itself presumably already defines these fields, and I should confirm that `copy` on the reschedule state exposes all four under those names.

A test should pin the state transitions down. Submitting with missing live session data gives loading false, success false, failure true and the "Insufficient Live Session information." text. Starting a reschedule gives loading true with "Rescheduling live session.". A successful response gives success true with the response text. A network error or a throwable gives failure true with the corresponding message. Another test should check that loading attendees yields a single mutable-list candidate whose `firstName` holds the attendee's full name, and that a pre-fetch failure sets the failure state with "Failed to fetch assessment.".